In the shop items feed, after an item is collected or claimed, the card's view holder gets reused for other feed entries, and taps on those entries still open the item directly with no request. Each newly bound item should begin uncollected, so its first tap still sends the collect or claim request.

ShopItemsFeedViewHolder has a `collected` flag that is set once a collect or claim request succeeds, and from then on a tap opens the item directly. The bind method already resets per-item state such as `pictureType` and `mainPicUrl` at its start, but it leaves `collected` alone. Recycled holders therefore carry the flag over to whatever item they are bound to next, and that item skips its own request.

The fix is to clear `collected` in bind next to the other resets, before the topItems check. Then it is cleared even when topItems is null or empty. In that case the card's views and click listener are left as they were, so a leftover listener now acts as if nothing was collected. I'm also updating the field's doc comment so it says the flag holds only until the next bind. A test should collect on one binding, rebind the same holder with another feedBean, and check that a tap sends a new request instead of opening the item directly.